In the size formatting helper, the private method that splits a byte count into a value and a unit keeps its working number in a variable called `f`. The name says nothing about what the number is while it is divided down through B, KB, MB and so on, so the method is harder to read and review than it should be. The working value should get a name that says what it holds, and the output must not change at all.

`splitSizeUnit` copies the `long` size into a float and compares it against 900.0F up to five times. Each time it is larger, it divides by 1024 and moves the unit up from B through KB, MB, GB, TB to PB. It then formats the result: "%.2f" below 100 and "%.0f" from 100 up, using the default locale. The single variable `f` carries the number through all of this, and nothing in the name tells a reader that it is the size already scaled to the chosen unit. That is the whole problem. The logic is fine, and the name is just opaque.

I am renaming it to `scaledSize` in every place, and nothing else. The declaration, the assignment from `size`, the five threshold checks and divisions, and the four formatting branches all use the new name. I notice that the three branches below 1, below 10 and below 100 all use the same "%.2f" format. Merging them is tempting, but it belongs in a separate change. The comment above them already describes the behaviour correctly, so it stays as it is.

Because this is purely a rename of a local variable, nothing outside the method has to change. Behaviour should be identical. Tests through the public callers should still pin the boundaries: 900 bytes stays in B and 901 moves to KB, a value just under 100 gets two decimals and 100 or more gets none, and a very large size ends in PB. Any existing expectations should pass without edits.